Several UI classes that tint their toolbar icons and progress indicator each declare an unused local that grabs `ContextCompat.instance` before calling `ContextCompat.getColor`. This is dead code and makes the tinting code harder to read. These leftovers should go, and the colours applied to the icons and progress bar should stay the same.

In DeviceAuthActivity, three blocks assign `ContextCompat.instance` to a local `Object colorResources` and never read it. Two of them sit in the close-button blocks and one in the done-button block. The real work is the call after each one: a static `ContextCompat.getColor` call, or `DrawableLoader.getDrawable` for the close icon's image. QRCodeLayout has the same pattern with `Object obj` before tinting the progress drawable. Static calls on `ContextCompat` do not need the instance, so I delete only those declarations. I leave the null checks, the colour resources and `PorterDuff.Mode.SRC_IN` as they are.

The related cleanup renames `checkPermission` to `checkSelfPermission` in WebQRLoginFragment and `signInManager` to `accountManager` on the presenter, so `ContextCompat`'s API and the presenter need a look to match. If nothing else reads `ContextCompat.instance`, the field itself can probably be removed. Behaviour should not change, so a test should check that the close, done and progress tints still resolve to the same colour resources.